When a BaseDialog is restored after the system recreates it, for example after a configuration change or process restore, the isShowing flag stays false even though the dialog is on screen. As a result, a later dismiss is ignored and a later show can run again. A restored dialog should count as showing until it is dismissed, just like one opened through show.

Today isShowing is set only in show and cleared in onDismiss, and both of those methods check it to avoid running twice. When the fragment framework recreates the dialog from saved state, show is never called. The dialog comes back visible, but the fresh instance has isShowing at its default of false. onDismiss then probably treats the dismissal as a repeat and skips its work, and a new show call is not blocked. The cleanest signal that the dialog is being recreated is a non-null savedInstanceState in onCreate. So after super.onCreate I set isShowing to true when savedInstanceState is present. I keep the early PatchProxy return ahead of this, as every method already has it.

I prefer this to saving isShowing into the bundle myself. A dialog fragment is only restored while it is being shown, so a non-null bundle already implies that state. The class comments describing when the flag is set also need to mention restore. A test should recreate the dialog with a saved state, then dismiss it and check that onDismiss runs and resets the flag.